The dialog host's Content method, like other composables in this package, is written against composer and restart-scope types that aren't the public Compose runtime API. It casts to an internal composer implementation, passes shouldExecute its arguments in the wrong order, and assigns restart lambdas to scope fields directly. Content should compile against the standard androidx.compose.runtime API and keep its existing skip and restart behaviour.

Today Content casts the incoming composer to ComposerImpl and calls shouldExecute with the dirty-bit mask first and the "did anything change" boolean second. It receives endRestartGroup's result as a ScopeUpdater and writes the ComposeLambda5 restart lambda into that object's block field. The dirty value is built the same way throughout: 4 if this host changed, 2 if not, OR'd with the caller's i. None of this lines up with the runtime's Composer and ScopeUpdateScope. So I type the composer as Composer and import it together with ScopeUpdateScope. I swap the shouldExecute arguments so the boolean (dirty & 3) != 2 comes first and dirty & 1 second. I register the restart lambda through updateScope instead of setting a field.

I am not changing any logic. The group key 1735448596, the dirty computation, the skipToGroupEnd branch and the restart lambda's arguments (this, i, 5) all stay the same. The other composables in the package, such as DragHandleSheet, PrinterUiComposables and ChipStyles, need the same migration so the whole package compiles together. A test should check two things: a recomposition with an unchanged host skips the content, and an invalidated scope re-runs Content with the original flags.